The icon size setting has no test tying it to the home screen. A user who drags the icon size slider on the icon settings page and then goes back expects the home icons to redraw at that size. Nothing guards this today, so a regression (a value saved but never read, or read but never used for drawing) could slip through. We want a settings-job test that covers the whole path, from choosing a size to the icons drawing with it.

The settings-job tests cover other settings end to end, for example the density-scaled size checks, but icon size has no such test. The path runs through several places: the IconSizeSlider on the icon settings page, the stored preference pref_key__icon_padding, the launcher's iconPadding, and the inset each IconView computes when it draws. A break at any point would leave the slider looking fine while the icons stay the same. So I will drive the real interaction, not set the preference directly. That means opening settings, tapping icon_settings, and finding the slider in the overlay. I draw it once so trackBounds is laid out, then touch down, move and up at about 40% along the track. Touching the track needs the real bounds, not a guessed fraction of the view width.

Then I assert the chosen padding is positive, and that it equals what the prefs hold through AppContext. Next I press the page's back arrow (the ClickHandler in the overlay), which probably applies the settings. I re-run insets so the desktop lays out, then draw the first IconView on the desktop. The test should pin two things. launcher.iconPadding equals the chosen padding. icon.inset equals viewRect.width() * padding / 2 within a small tolerance and is above zero. The icon bitmap uses Math.max(1, …) because a zero-size view would make bitmap creation fail.